Our screen tests take screenshots of dialogs, permission prompts, the customer-service hint, the consent-withdrawal prompt and the signed-out state, but nothing checks that every tappable control on those screens is large enough for a finger. A tiny close icon or link can slip in unnoticed. Each screenshot in the personal-center tests should also fail the test when any tappable element on screen is undersized, so these screens keep touch targets usable.

Right now the personal-center test taps into the permission reminder, the 客服反馈 hint, the 撤回同意收集个人信息授权 confirmation and the post-cancellation screen. It screenshots each one and checks texts and buttons. The only size check is on the permission row itself, which must be at least 44 high. The popups' own controls are never measured, and that includes the img_close icon that DrawingTest.marked looks at. ScreenUtil.smallTappables already gives a list of undersized tappable views. So right after each screenshot I assert that its string form equals "[]". When it fails, the message then names the offending views instead of a bare count. Putting the check next to the screenshot means the state being measured is exactly the one recorded in the image.

I'm making the same edit at the other screenshot sites in LoginTest, PayWallTest, ReportTest, VideoHistoryTest, StartTest and PointsLogTest, so every captured screen holds to one rule. One thing to watch is timing. On the cancelled-account screen the check has to come after the idle wait, once the page has settled. If any of these screens really does have a small target, the new assertion will fail. I'll need to fix that layout rather than weaken the check. Each assertion pins down that the screen as photographed has no tappable view below finger size.